The dashboard gauge view and its attribute reader still depend on the older display helper and the standalone percent mapper in the clean package. We want to retire those in favour of the project's consolidated display and network utility classes, so that dp-to-pixel conversion and speed-to-arc mapping each have one source. The gauge must look and behave exactly as before: same default size, icon size, stroke width, padding and animated arc position.

DashboardView converts dp to pixels through DisplayUtil.dp2px(value, context) in several places. It uses it for the 200dp fallback size when the measure spec is AT_MOST or UNSPECIFIED, the default 52 by 37 dp icon size, and the stroke width in the stroke setter, which takes dp and stores pixels. The percent setter keeps the raw value for label colouring and animates the arc to PercentMapper.map(percent). DashboardViewAttr also uses dp2px for arcPadding and wraps the text size attribute index in DisplayUtil.resolveIndex.

I am switching every call to the consolidated helpers rather than keeping thin wrappers around the old classes, because wrappers would keep two names for the same job. The main trap is argument order. The new conversion takes the context first and the dp value second, so each call site has to swap its arguments. I still need to confirm that it rounds the same way as dp2px, or the stroke and icon sizes could shift by a pixel. I should also check that speedToPercent returns the same mapping as PercentMapper.map, since the arc target depends on it. For the text size I will read index 0 directly. That is only correct if resolveIndex(0, context) always resolved to 0, so I need to check that. Other users of the old classes probably need the same migration.

Tests should check several things. An AT_MOST measure should give 200dp in pixels. The stroke setter should store the converted pixel width on both paints. setPercent should leave the raw percent in the field while animating to the same mapped value as before.